Network calls for creating a poll, and for similar API requests across the app, are subscribed on a custom scheduler, RequestQueues.tertiary, from the app.ui.defaults package. This ties request threading to a bespoke queue. Requests should instead run on RxJava's standard I/O scheduler, with results still delivered on the main thread, so threading stays consistent and conventional.

Right now createPoll builds a Single from the PollsApiClient's createPoll call on a PollWrapper. It subscribes on RequestQueues.tertiary and observes on AndroidSchedulers.mainThread(). It then hands the success and error outcomes to ActivityEventConsumer instances with codes 20 and 21. I want the blocking work to go onto Schedulers.io(), the usual RxJava pool for network calls, instead of the custom tertiary queue. That means importing Schedulers and changing the subscribeOn argument. This file no longer needs the RequestQueues import, so I drop it. I keep observeOn on the main thread and leave the callbacks untouched. The javadoc that names the scheduler has to be updated so it matches.

The same swap goes into every other call site that uses RequestQueues.tertiary: the chart time-series fetch, sign-up, redirect polls, poll update and feature requests. Whether RequestQueues still has other users needs a look before anyone removes it. A test should pin down that the callbacks still run on the main thread and that the two consumers still receive success and error.